When an item box spawns its burst of bubbles, the number of bubbles does not follow the intended uniform pick between 5 and 15. The loop limit is re-rolled on every pass, which biases the count. The count should be chosen once per burst so the effect behaves as designed.

In ItemBox, the loop that spawns bubbles around the box centre compares i against RandomUtils.randomFloat(5,15) in its condition. That call runs again before every pass, so each pass draws a fresh bound. The loop stops the first time a draw falls at or below the current i. Small counts become much more likely than large ones, and the result is not a count picked once from that range. The comment above the loop even says the bound is drawn anew each time, so this looks like a known quirk rather than intended behaviour.

I'll draw the bound once into a local, bubbleCount, before the loop, and compare against that. I keep it a float so the range and the float comparison behave exactly as one draw would: a value like 7.3 still yields 8 bubbles. Rounding to an int would be a separate decision that I'm not making here. The comment needs updating to match. Nothing else depends on this loop bound. A test that stubs the random source to a fixed value should check that exactly that many bubbles get added to the parent.